Content classes hold the composite-key-hash setter in a local typed as the dedicated `SetBlock` interface. That type is being dropped in favour of the plain two-argument function type, and every reference must move with it. Otherwise these classes stop compiling, and the dialog content can no longer write its key hash.

In `DialogContent`, after setting the measure policy and local map on the node, the code reads `ComposeUiNodeKt.setCompositeKeyHash` into a local typed as `node.SetBlock`. It hands that local to `ComposeHelper.applyKeyHash`, but only when the composer is inserting or the remembered value differs from `keyHash`. The only reason this file needs `SetBlock` is that one declaration and its import. The related content classes follow the same pattern, using `SetBlock`, `NodeSetter` or `NodeUpdater`, and they are moving to `Function2` together.

I type the local as `Function2` and drop the `SetBlock` import. I don't keep a thin alias interface, because that would just carry the type along under a new name. The class already implements `Function2`, so the import is probably already present, but I still need to check it. I also need to confirm that `setCompositeKeyHash` and `applyKeyHash`'s parameter are now `Function2`. Behaviour should not change. The file should compile, and the key hash should still be written only on insert or when the remembered value differs.